The login panel binding does not build. It looks up its four view ids through a ViewIds class nested in the app's R, while the generated resources expose ids under R.id. It also lacks the variable and field-change handling that a data binding class must provide. The binding should compile and register its views like the other bindings being fixed.

LoginBinding3 fills sViewsWithIds with clLogin, tvSubmit, clBecomePeyker and tvRegister, mapping them to slots 1 through 4. It reads these ids through an import of rsf.co.peyk_driver.R.ViewIds. The camera, ride request and submit dialog bindings use the same pattern and are being moved to R.id, so I import R itself and reference R.id.*. The slot numbers stay exactly as they are, so the views keep their positions in the bindings array. The other option would be to keep a ViewIds alias, but that would only hide the fact that the ids live under R.id.

The class also needs setVariable and onFieldChange. ViewDataBinding requires them, probably as abstract methods. The layout declares no variables and binds no observable field, so both simply return false. That matches the sibling bindings and tells the framework that nothing here is handled. I add them right after the existing method that returns false. A test should inflate the panel and check that each of the four ids lands in its expected slot. It should also check that setVariable returns false for an arbitrary id.